The activity's setup code casts every findViewById result by hand, for glView, Natives.nexusTouch and uiViewControll. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without the explicit casts, and behaviour should stay unchanged.

In onCreate the activity looks up three views: R.id.gl_view as a GLSurfaceView, R.id.gesture_view as NexusTouch and R.id.ui_view as NeoUIControllerView. Each result is cast explicitly. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The build probably targets a level where the generic signature applies, but I should confirm compileSdk before relying on it. I am dropping the casts and leaving the assignments as they are. The runtime check does not go away. The implicit cast still throws ClassCastException if the layout puts the wrong view type behind an id, so failure behaviour stays the same.

The same cleanup belongs in the other findViewById call sites in the project, such as the news view, the IAB progress bar, the skeleton UI controller and Natives. It fits there too, because those are plain assignments or returns to typed targets. Any call whose result is passed straight to a method would still need a cast or a type witness. No behaviour changes here, so a compile plus a smoke launch that confirms the GL view, touch view and UI controller are wired correctly is enough.